The rating and feedback flow in this activity is hard to read because several names do not say what they hold. The field for the star-rating dialog is named as if it were some "true" dialog. The text box in the "we're sorry" dialog is named as if it held a task, not the user's complaint. The Play Store handler class name is called a suffix, although it is a full class name. A result parameter is named as a message. I want these names to match their roles, so the next person can follow the flow without tracing it. Behaviour must stay exactly the same.

Here is what the code does now. `adTrueDialog` stores the dialog returned by `builder.show()` for the star rating. The `onRatingChanged` listener dismisses it and then calls `score_rate(rate)`. In the low-score branch, an `EditText` built in code and named `taskEditText` collects the complaint. Its text goes into a local `task`, which is passed to `db.send_message(task, "911")` and logged with the "message:" prefix. The Play Store branch puts the full `LaunchUrlHandlerActivity` class name into `urlSuffix` and passes it to `ComponentName` next to "com.android.vending". The `onPostExecute` parameter is called `myMessage`. The comment says the body reads the `loginOK` field, so the parameter is probably unused, but its type is String and the name should reflect that it is the task's result.

None of these names is wrong for the compiler, only for the reader. "adTrue" points to nothing in this dialog. "task" suggests a to-do item rather than the feedback being sent. "suffix" suggests a string that gets appended, when it is really a component class. I plan to rename them to `starsDialog`, `feedbackEditText`, `message`, `handlerActivity` and `result`. I will not restructure anything. The dialog-building code, the `send_message` call, the SharedPreferences date updates and the market-intent fallback all stay as they are. Mixing a logic change into a naming cleanup would make the behaviour harder to review, so anything else in this area belongs in its own change.

Every use of each name has to move together. For the dialog field, that means the assignment from `builder.show()` and the `dismiss()` inside the rating listener. For the feedback box, it means `setView` and the `getText()` read in the positive-button handler. For the local string, it means both the send and the log call. The log text stays "message:" and the "911" argument is unchanged. The field has no access modifier, so it is package-visible. I still need to check that no other class in the package refers to `adTrueDialog` before I rename it. The other names are locals or parameters, so their scope stays within this file.

A rename like this is mainly checked by a clean build. Beyond that, a quick manual pass should confirm three things. Tapping a star still closes the rating dialog and reaches `score_rate` with the chosen value. The feedback text is still sent and logged unchanged. The store intent still targets the same component and market URI.